The project model keeps the theme's title, author, designer and version in a field reached through a method called getCache(). That name is misleading. This object is not a cache of anything. It holds the theme description itself: the description screen shows these values, and description.xml is written from them. Anyone reading the description screen, the XML writer or the tests has to guess what "cache" means. The accessor should carry a name that says it holds the theme's descriptive info, and every caller should use that name. Behaviour must not change.

Today Project holds a private ThemeStorage.ThemeInfo field named cache, reached through the package-private getCache(). DescriptionFragment fills its four EditTexts from getCache() when it opens. When Done is tapped, it writes the edited strings back through the setters on the same object and then calls ThemeXmlWriter.writeThemeDescription. The writer reads version, author, designer and title from getCache() to build description.xml, including the zh_CN entries. So this object is the project's authoritative description data, and nothing about it is cached.

I'll rename the field to themeInfo and the accessor to getThemeInfo(), matching the type name ThemeInfo. I'm not adding a deprecated getCache() alias. The method is package-private, so every caller lives inside the project, and keeping two names for the same object would only add to the confusion. The rename is purely mechanical. The same single instance is returned, so the order in DescriptionFragment stays exactly as it is: all four setters run before writeThemeDescription, and the fields start from the current values.

Callers to update are DescriptionFragment, ThemeXmlWriter.writeThemeDescription, and its doc comment and inline comment, which mention "the project cache" and "the cache". The tests DataLayerTest, ModelTest and ExportInstallTest also call getCache() directly. readThemeDescription and any other code that fills the object probably call getCache() too and still need a look. The compiler will flag any caller I miss. The existing round-trip test already pins down the behaviour: it writes Night Sky, Ann, Bob and 2.1, reloads, reads, and expects the same values back. After the rename it needs to pass unchanged apart from the accessor name.